The contract details screen still drives its list controller through Java-style setter calls (setRvState, setContractDetails, setShowContractLoading, setShowContractError) and builds it with long onXxxClickListener constructor arguments. The controller's public API has moved to Kotlin properties and more descriptive listener parameter names, so this fragment no longer matches it. Update the screen so it builds and behaves exactly as before: the same presenter actions on each tap, and the same mutually exclusive loading, error and details states. This keeps it consistent with the other feature screens.

Right now the fragment lazily creates a ContractDetailsController with nine click callbacks: detach, block, retry, name, phone, email, birthday, QR, and QR details. It passes resources and calls requestModelBuild in apply. It then pushes state into the controller through setter methods. setState forwards the design feature state through setRvState. The three show methods each set the details model plus the loading and error flags, so only one of the three is visible at a time. Loading and error also clear old details.

The controller now exposes mutable properties such as rvState, contractDetails, showContractLoading and showContractError. Its constructor parameters are renamed to cancelContractClickListener, blockContractClickListener, reloadClickListener, clientNameClickListener, phoneNumberClickListener, emailClickListener, birthdayClickListener, qrCodeClickListener and qrDetailsClickListener. Because the call site uses named arguments, the old names no longer resolve. I'll switch to plain property assignment and the new names. I won't add wrapper setters back onto the controller, because the other fragments use the same property style, and mixing styles would be worse.

The mapping has to stay one-to-one. Detach maps to cancelContractClickListener and still calls onDetachContractClicked. Retry maps to reloadClickListener and still calls refresh. The two QR callbacks must not be swapped: qrCodeClickListener calls onQrClicked and qrDetailsClickListener calls onQrDetailsClicked. In each show method I'll keep the assignments in the same order: details first, then loading, then error. Each property setter probably triggers a model rebuild, so the intermediate states should look the same as they do now. contractDetails must still accept null for the loading and error cases.

The rest of the fragment's controller use, including the lazy delegate and requestModelBuild, stays as it is. Other screens that use these controllers need the same conversion. Any call that takes a list, like setNews or setItems, probably stays a method and should be checked one by one. A test should tap every callback and confirm the matching presenter method runs. It should also check that each show method leaves exactly one of details, loading or error active, and that details are cleared on loading and on error.